Passcode unlock currently sends the phone's manufacturer to the authentication request, so the backend can't tell which device is signing in. The device's own ID should be sent, matching the fingerprint flow. Also, a malformed or failed server response currently fails silently and needs a visible error.

In PasscodeActivity, both places that start the Athentication task pass `manufacturer`. One is inside the Utils.isNetworkConnected check, the other is the second entry point further down. The manufacturer string is the same for every phone from one vendor, so it can't identify a device to the server. The fingerprint path is moving to the Android ID, so I'll pass `deviceId` at both call sites and keep the two paths consistent. I still need to check that `deviceId` is populated before either call can run. Otherwise the request would probably go out with an empty value.

In the task's result handling, a JSONException is only printed, so the user sees nothing. I'll show a short toast, "Network Error Or Error", through Utils.displayToast, using the same text the fingerprint handler uses. A test should confirm that both passcode paths send the device ID, and that an unparseable response produces the toast rather than doing nothing.